When the new console is running and a shutdown is requested, the shutdown never completes. The console's own threads are counted as agent threads still doing work. Those threads should be treated like the existing helper threads, so shutdown finishes and the thread display reports it complete.

Today `onlyHelperThreadsLeft` goes through the keys of the `threads` map. It returns false as soon as a name starts with neither "HA" nor "HT", and an empty map counts as only helpers left. The new console names its threads with a "UI" prefix. Those threads live as long as the console does, so once `stopping` is set the check never turns true. I could try to keep those threads out of the map or stop them first. Treating "UI" as one more helper prefix is simpler and matches how HA and HT are already handled. The catch is that any non-console thread whose name happens to start with "UI" would also be ignored. The doc comment and the inline comment need the new prefix too.

The thread display page has its own copy of this prefix list. It uses it to highlight unfinished agent threads while stopping, so it needs "UI" added as well, or the console threads would still show up as holding the shutdown. A test should log on through the new console and set `HitDFmon.stopping`. It should then check that the thread display reports shutdown as complete, and reset the flag afterwards.